The push-notification service's field and helper names don't say what they hold. The tap-target URL taken from "app_url" is stored in a field called body. The "feature" image URL sits in featureGlobeMap. Its decoded image goes in a generic bitmap field, and it is fetched by a helper called getBitmapImageFromRemoteUrl2. Anyone reading or testing the notification flow has to trace each one back to the payload key to learn what it means. Please rename these so each name says what it holds, without changing behavior. The push test polls the feature bitmap field, so it has to keep working.

Right now onMessageReceived reads several keys out of remoteMessage.data. "title", "short_desc" and "icon" go into matching fields. "app_url" is stored in body, which reads like message text. "feature" goes into featureGlobeMap, a name that only matches one kind of image. The icon is downloaded by getBitmapImageFromRemoteUrl into bitIcon. The feature image is downloaded by getBitmapImageFromRemoteUrl2 into a field named bitmap. After a 5000 ms delay on the main looper, displayFcmNotification puts bitIcon and bitmap into the custom layouts. It builds and posts the notification only if body is not null, and it uses body as the data Uri of a VIEW intent.

None of this is broken. The names are the problem. body is actually the app URL and also decides whether anything is posted at all, and the name hides that. bitmap and the "2" suffix don't say which image they refer to. I'll rename body to appUrl, featureGlobeMap to featureImageUrl, bitmap to featureBitmap, and getBitmapImageFromRemoteUrl2 to getFeatureBitmapFromRemoteUrl. Those names match the payload keys and the role of each value.

The code suggests another route: merge the two download helpers into one function that takes a target, since the doc comment already says they follow the same flow. I won't do that here. It would change how results are written back from the IO coroutine, and this task is meant to be a pure rename. bitIcon keeps its name too. It is already tied to the icon, and changing it would only widen the edit for no gain in clarity.

Behavior has to stay exactly as it is. The reset at the start of handling still clears the feature bitmap to null. The null check before posting still checks the same value, now under the name appUrl. Uri.parse still gets the same string. The 5000 ms delay and the "an image not ready in time is not shown" behavior stay as they are. I'll update the comments that name these fields, the one above the postDelayed call and the doc comment on the helper, so they don't point at names that no longer exist. The Log.i message text "CoroutineScope bitmap" is only a log string. I'll leave it alone so existing log filters keep matching.

Other code also uses these names. featureBitmap and bitIcon are public vars, and the push test's waitForImagesThenPost loop polls service.bitmap, so that has to become service.featureBitmap. The renamed private fields and the private helper can't be reached from outside the class. Any other use of the public bitmap field elsewhere in the project still needs a search to find it. The compiler will catch every one that's missed.

For tests, the existing push test is the right guard. It should still wait until both bitIcon and featureBitmap are non-null within its 15000 ms limit, then let the notification post. It would also be worth pinning down that a message without "app_url" posts nothing, and that one with it posts a notification whose intent data equals that URL. That shows the rename of body kept the gating and the tap target intact.